The reply data classes, such as Response and the other wrappers in the data package, guard their constructors and setters with a project-local helper, nd.Intrinsics. Its method has the unclear name h, so readers cannot tell what it does, and the code depends on a class outside the standard toolchain. These null checks should use the Kotlin runtime's standard non-null parameter check instead. The same parameters should still be rejected when null, with the parameter name in the failure message, and the data types and their callers should otherwise behave as they do now.

Today the Response constructor passes every reference parameter to Intrinsics.h from nd before it assigns any field. That covers hotCityList through tutorNeedsList, and then tutorNeeds, config, userStyle, address and appPushUser. The two ints, totalCount and integralSpent, are not checked. Every setter for the mutable fields does the same check with the name "<set-?>" and then stores the caller's instance without copying it. These setters are setCallRecordList, setCityList, setCompanionList, setDataList, setDegreeList, setDicList, setDictionaryList, setHotCityList, setList, setMyUser, setTeacherList and setUser. The name h says nothing about what the call does, and the data layer is tied to a helper class that I want to stop depending on.

The calls and their name arguments follow the calling convention of Kotlin's own parameter null check, including the "<set-?>" placeholder for setter arguments. So the simplest move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Every name string stays exactly as it is, so any failure message still identifies the parameter. I also looked at Objects.requireNonNull and at hand-written if/throw blocks. Either one would change the exception and the message format, and the second would bloat a constructor that has nineteen checks. Because the runtime method already takes these arguments in this order, the change is mechanical and easy to review. I still need to confirm that the Kotlin standard library is a direct dependency of this module and is not only reaching it through another library.

For null inputs, the order of checks stays the same. The first null argument in parameter order is the one reported, and no field is assigned before a check fails. Non-null values behave as before. Empty strings, such as an empty mobileNum, pass. No list is copied, so a caller that mutates its list afterwards still changes what Response holds. The ints stay unchecked. I will keep the import and call structure as close to the current form as I can so the only difference is which null check runs.

The same helper is used across the data package, so the switch has to be made everywhere together. Otherwise the old helper cannot be retired. That includes OrderResponse, Response2, Response3, NursingResponse, EventHomeTeacher, PercentData, Case and LocationBean. PoolingContainers calls the check through a differently named class, x_2.h, with the name "<this>", and it should move to the same runtime call. After that I will search the project for any remaining imports from nd. Some doc comments, here and in the sibling classes, still say values go through Intrinsics.h. Those need a look so the prose does not name the old call.

I am not changing field names, setter visibility, or which fields are final. I am also not changing the parameter order of the long Response constructor, because callers across the app probably build it positionally. Keeping the name strings identical also keeps the failure messages recognisable to anyone reading crash logs.

A test should call the Response constructor with one reference argument set to null at a time. It should assert that a NullPointerException, which is probably what the runtime check throws, names that parameter. It should also show that a null in either int position is impossible and that a zero is accepted. For the setters, passing null should fail with a message containing "<set-?>", and a valid list should be stored as the very same instance. The same pattern applies to the sibling classes, and in EventHomeTeacher an empty city_id should still be accepted.